The room list's draft confirmation uses confusing names. The LiveData that carries dialog events is called `drafEvents`, a typo. The event that asks whether to keep editing an existing room draft is called `DefaultHomeState`, which says nothing about its purpose. The names should state plainly that this is a dialog event asking to continue editing a draft, so the fragment code reads correctly and is easier to maintain.

RoomsFragment currently observes `viewModel.drafEvents` and sends those events to `onDialogEventReceive`. The `RoomsDialogEvent.DefaultHomeState` branch there builds a `ConfirmationDialogBundle.EditDraftRoom` and enqueues a ConfirmationDialogFragment through `popUpNavigator`. The behaviour is fine. The names are the problem. I will rename the stream to `dialogEvent`, which matches the naming RoomRequestFragment already uses for its dialog stream. I will declare `RoomsDialogEvent` as a sealed class in `app.room.card` whose single object is `ConfirmEditDraft`, and document that RoomsViewModel emits it and RoomsFragment shows it. RoomsViewModel probably has to rename its LiveData and emit the new object in the same change, and that still needs checking.

While I am here I will also drop the named `action =` argument in the three `EventObserver` calls. That is only style. The observers stay registered with `this` as owner, so lifecycle behaviour is unchanged. Because `RoomsDialogEvent` no longer declares `DefaultHomeState`, any stale reference to the old case will fail at compile time. A test should check that emitting `ConfirmEditDraft` still enqueues the EditDraftRoom confirmation popup.